The vehicle picker fragment collects the vehicle list and loading state using the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, collection can touch a dead binding or run twice. Collection should follow the view's lifecycle.

In ProtectorVehiclePickerFragment, two coroutines launch on the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) there. One submits protectorViewModel.vehicleItems to protectorVehiclesListAdapter. The other toggles binding.servicesLoadingState from isLoading. Their lifecycle is the fragment's, not the view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so these jobs live on. This code probably runs from a view-creation callback, so each new view launches another pair of collectors. Those pile up beside the old ones, and the old ones keep writing to a stale binding and adapter.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Then repeatOnLifecycle still follows the fragment's lifecycle, but the jobs are cancelled when the view is destroyed. I keep the collection bodies as they are. The nearby isVisible observer on vehicleFilterInputLayout also deserves a look, to check which owner it uses. A test should navigate away and back, then check that a single emission reaches only the current binding and produces one submitList call.